The LoadingStateBinding constructor's first parameter has the cryptic name `_ck`, which tells readers nothing about what it holds. Give it a descriptive name so the binding class is easier to read and maintain. Callers and behaviour must not change.

The LoadingStateBinding constructor takes an opaque first argument called `_ck`, then `_root` and `_localFieldCount`, and forwards all three unchanged to the ViewDataBinding superclass. The doc comment already says the first three arguments pass through unchanged. The other parameters are well named: messageText, titleText, iconImage, loadingAnimation, actionText, rootLayout. Only `_ck` is unclear. It is the binding component object, so I'll rename it `_bindingComponent`, keeping the leading underscore that `_root` and `_localFieldCount` use. I'll update the super call to match.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the field assignments stay the same. I'll do a quick search for any other mention of `_ck`, such as in comments, in case it appears there. There is no behaviour to test. Compiling the class and its subclasses is enough to confirm the rename is consistent.